The web dialog that shows terms and agreement pages misbehaves in several ways. When the activity is recreated, for example after a rotation, the dialog cannot be restored and the app can crash, because the system rebuilds the fragment without arguments. When the page being loaded redirects, the redirect is pushed out to a separate screen instead of staying in the dialog. Inline data: and blob: resources are treated as custom-scheme links. Links that ask for a new window probably go nowhere. The dialog should survive recreation and keep redirects in place.

FmkWebviewDialogFragment takes url, positiveText, negativeText and buttonColor as required constructor parameters. When Android restores a fragment it calls the no-argument constructor, and the fragment has none, so restoring fails. I will give every parameter a default: an empty url, null texts and Color.BLACK. That lets Kotlin produce a no-argument constructor. The real url then has to come from the fragment's arguments. I need to check that the show path stores it there, and that Color is already imported. I would rather do this than move to a newInstance factory, because existing callers keep their constructor calls.

Only the String overload of shouldOverrideUrlLoading exists today. It cannot tell a server redirect from a link the user taps, so a redirect of the page is treated like a followed link and opened on its own screen. I will add the WebResourceRequest overload. It returns false when request.isRedirect is true, so the redirect stays in the dialog, and otherwise it hands off to the existing String overload. That overload is only called on newer API levels, so on older devices redirects probably still go through the old path. In shouldInterceptRequest, data: and blob: urls currently fall into the custom-scheme branch, which logs them and returns null. I will let them pass to super alongside http and https.

setSupportMultipleWindows(true) probably does nothing useful here, since I see no window-creating handling. With it set to false, target=_blank links become normal navigations that reach shouldOverrideUrlLoading.

The test should show the dialog with "about:blank" and then call the client with a request built for "https://example.com/terms" twice. As a redirect, it should return false and start no activity. As a followed link, it should return true and start an activity whose "url" extra is that url. After controller.recreate(), the dialog should still be showing.